Every call that converts a property through fromCValue with a class argument still has to cast the result to the same type by hand, as with fonthint for "Hint" in CRFonts. These casts are noisy and easy to get wrong. Callers should get a correctly typed result straight from the call.

Right now fromCValue(..., X::class) returns an untyped value, so each call site repeats the type with "as X", "as X?" or "as? X". I am making the helper's return type follow the class argument, probably through a generic type parameter. That lets the type come from the call or from the expected type, and the casts in CRFonts, the fill classes, CColorMod, CButtonData and the others can go. I am keeping the List casts such as Lvl in CAscNumbering, because the element type cannot be recovered from List::class.

The edge cases depend on the nullability of the new signature. For CRFonts.hint and asc_CFillSolid.color, the target is non-null. The comments there say a missing or null value throws right at that point, so I need to check that this still happens rather than a null getting through. In asc_CCommentDataSlide, "as?" turned a mismatched value into null. Dropping it changes that behaviour, so its comment needs a look too. Tests should cover a null "Hint", a missing Color, and a mismatched TimeZoneBias.